The Black Panther home screen's click listener no longer lines up with the app's shared preferences helper. The helper's accessors now carry clearer names: a generic keyed string lookup, the EPG theme or layout choice, the trial status, and the share link. This listener still calls the old names, so it fails to build. The other themed home screens are being brought in line at the same time. This listener should use the helper's current accessors and behave exactly as it does now. Every home screen should read the same settings the same way.

Today the listener switches on a click index and reads several values through `activity.prefs`. Cases 0 to 2 call `getString` with "date_tv", "date_movies" or "date_series". If the stored date is empty, they start the matching load (`loadTvData`, `loadMovieData`, `loadSeriesData`) instead of opening the screen. Cases 6 to 8 read the same keys. There, a non-empty date shows `Dialogs.showMessageDialog` with a `BlackPantherCallback` at index 5, 4 or 6, and an empty date loads straight away. The EPG case is gated by `isAccessAllowed()`. Inside it, `getPlanType()` sends 1 to `EPGOneActivity` and 2 to `EPGTwoActivity`. Another case compares `getStatus()` with "1" to decide whether to start the web pages and show `supportView`. The share case builds a SEND intent whose text ends with `getShareUrl()`.

The problem is naming, not logic. The preferences helper has settled on names that say what each value is. `getPlanType` is misleading: its value only chooses which EPG layout opens, so it becomes `getThemeEpg`. The keyed lookup becomes `getPref`, the status becomes `getTrialStatus`, and the share address becomes `getShareLink`. This listener still calls the old names. The sibling listeners for Christmas, Halloween and Vui are moving to the same accessor names through their own settings fields (`appSettings`, `appHelper`, `settings`). I want this file to match them, so one vocabulary holds across every theme.

I could leave the old names in the helper as forwarding aliases and change nothing here. But that keeps two names for each value, and the misleading plan-type name would stay in use. Since every themed listener is being updated together anyway, renaming the call sites is cleaner than keeping shims. The change is purely mechanical. I keep each condition, each key string, the callback indices 4, 5 and 6, and the branch structure exactly as they are. I also leave the existing comments, since they describe behaviour that does not change.

The main risk is that a renamed accessor does not return exactly what the old one did. This matters most for three things. First, `getPref` must still return an empty string, not null, for a missing key, or the `isEmpty()` checks would throw on a fresh install. Second, `getTrialStatus` must return the same stored string, so the comparison with "1" still holds. Third, `getThemeEpg` must return the same integer, so values 1 and 2 still route as before. I need to confirm all three in the helper rather than assume them.

Beyond this file, every other caller of the old helper names needs the same treatment, and a project-wide search for `getString(`, `getPlanType`, `getStatus` and `getShareUrl` on the preferences type should find them. I should not touch `getString` calls on other types, such as Android resources or SharedPreferences. In this class, `getText(R.string...)` stays untouched. Comments in sibling files that still mention "plan type" or `checkAccess` probably deserve a look so they do not describe stale names.

A test should pin down that behaviour is unchanged. For each of the three date keys, an empty value must trigger the load and a stored value must open the matching screen. In the reload cases, a stored date must show the confirmation dialog with the right callback index, and an empty one must load straight away. With access allowed, an EPG theme of 1 must open `EPGOneActivity` and 2 must open `EPGTwoActivity`. A status of "1" must show the support view. The share intent's text must end with the stored share link.